Many getters in the DataManger preferences class follow the same wordy pattern. Each one reads a value from mPreferences into a throwaway local variable and then returns that variable on the next line. In getGTUID there is also a stray blank line in between. The boilerplate adds nothing and makes a simple accessor class harder to scan. Please tidy these getters so each returns the stored preference directly. Every key, every default value and every return type must stay exactly as it is, so callers see no difference in behaviour.

Many of the getters in DataManger are simple accessors over mPreferences, and right now each of these assigns its lookup to a local and returns that local. This covers getGUID, getGTUID, getUserId, getMsgCounter, getAvatar, the three plan-setting getters (auto, mute, music) and the three hint getters. The locals are named after the value (guid, gtuid, userId, counter, avatar, autoState, muteState, musicState, hintState), but they are never used for anything except the immediate return. So they are pure noise, and getGTUID even carries an empty line between the read and the return.

I'll collapse each body into a single return of the mPreferences call. I'm keeping the key constants and defaults exactly as they are:
- GUID and GTUID default to null, and so does AVATAR.
- ID defaults to -1 and MSGCOUNTER to 0.
- PLANSETTINGAUTO, PLANSETTINGMUTE, HINTPLANLIST, HINTPLANITEM and HINTPLANDO default to true.
- PLANSETTINGMUSIC defaults to 1.

The getter types (getString, getInt, getBoolean) and method signatures stay the same, so callers need no change. I could pull the repeated pattern into a generic helper, but that would add indirection to a trivial class and change nothing for readers. Direct returns are the smallest, clearest step.

There are few edge cases. The values are returned unchanged, including null for an absent string, so semantics are identical. I'll leave the misspellings in the method names, such as getPlanSttingAutoState and setGTUID, alone. Renaming them would ripple into callers and is a separate concern. The setters and getBMIValue aren't part of this tidy-up either.

No other code should need to change. A test, if one is wanted, should pin down the defaults. On an empty preferences store, each getter should return its current default: null for the strings, -1 for getUserId, 0 for getMsgCounter, 1 for getPlanSttingMusicState, and true for the boolean flags. After writing values through the matching setters, the getters should read them back.